The settings screen callbacks in app.ui2 use the project's own helper types (UnitValue, NullaryAction, NullChecks, and similar) where the Kotlin standard library types are expected. The Kotlin-side screens and navigation take kotlin.jvm.functions and kotlin.Unit, so these callbacks should use and return those standard types.

ClearDonationFlags extends BoundReference and is a no-argument action. When invoked, it casts the bound receiver to ScreenViewModel, sets isSaving and isDialogVisible through updateState, and returns UnitValue.INSTANCE. SettingsDonationComposable creates it, remembers it through context.storeValue, and casts it back to the action type before handing it to AppUiUtils.AppScaffold. That cast and the AppScaffold parameter are where the types meet. If the screens expect Function0 and get NullaryAction, the cast or the call breaks. So I move the class to implement Function0 and return Unit.INSTANCE. The body and behaviour stay exactly as they are.

I'm not adding adapters that wrap one type in the other. Callers pass these actions around directly, so the cleaner route is to switch every sibling in the same pass. That means ScreenCallback, SettingsScreenContent, SettingsDonationComposable and ScreenStateActions, plus moving NullChecks to Intrinsics.checkNotNullParameter. Other uses of the old helpers elsewhere still need a look. BoundReference stays the base class. A test should invoke the action on a ScreenViewModel and check that it returns Unit.INSTANCE and hides the dialog. It should also check that a non-ScreenViewModel receiver still throws on the cast.